When a programme's details become a DVR programme, the genre and the content ratings arrive wrong. A genre string comes out broken into single characters, not one entry per genre. The ratings never reach the DVR programme, and the details object loses its own ratings. DVR listings and parental rating checks then show wrong or missing data.

In toDvrProgram, broadcastGenre is split on the empty string. That breaks "Documentary" into individual characters, and possibly empty edge entries too, where it should give one entry. Next, a line meant to clear ratings assigns listOf() to contentRatings. That is the ProgramDetails property, not the new DvrProgram's. So the DvrProgram's contentRating is never set, and every call wipes the source object's ratings. The comment above the function lists content ratings among the things not carried over, which matches this behaviour.

I split on ", " because the DVR list joins genres with that separator, so a lone genre stays one entry. I assign program.contentRating = contentRatings in place of the reset, and I drop ratings from the comment's not-carried-over list. Without a genre the result is still an empty list. A test should check that "Documentary" stays a single genre, that the ratings reach the DvrProgram, and that the details keep theirs.